The APK updater saves the downloaded package to a fixed path taken from a shared server config constant. It should save to melvozo/student.apk under the device's actual external storage directory, so the download and install work on devices whose storage root differs.

Right now DownloadApkService's downloadRunnable builds its target File straight from ServerConfig.SAVE_FILE_NAME. That constant probably holds a hard-coded absolute path. The service also imports ServerConfig only for that one value. Where a hard-coded path doesn't match the real external storage root, the file lands somewhere unwritable or in the wrong place. The download then fails before the installer is opened, and the callbacks never hear "finish". I want the path resolved at runtime, so I'll use new File(Environment.getExternalStorageDirectory(), "melvozo/student.apk").

I could fix the constant itself, since a static field can call the Environment API in its initializer. It's simpler for the service to own its download location and drop the ServerConfig import. The class comment has to say the new location. Other places that read SAVE_FILE_NAME still need a look so they don't point at a different file.

The melvozo parent directory may not exist yet, so the download code has to create it before writing; that still needs checking. A test should confirm the APK lands under the external storage directory and that the installer gets that same file.